PairViewModel builds its helper lazily through the unclear cd.d_2.b wrapper typed as cd.i_2, unlike the standard Kotlin lazy API. The helper field should use kotlin.Lazy and LazyKt.lazy, in line with the other view models and base classes being converted, so that lazy fields are declared one consistent, readable way.

Today PairViewModel declares helper as a cd.i_2 produced by cd.d_2.b(HelperFactory.INSTANCE). What that pair does is unclear from its names, though at the call site it behaves like a lazy holder around a Function0 factory. The same pattern is being replaced across the other view models, ApiHolder, BaseActivity and BaseFragment, so this class should follow suit: declare helper as kotlin.Lazy and build it with LazyKt.lazy(HelperFactory.INSTANCE). HelperFactory already appears to be a Lambda that implements Function0, since kotlin.jvm.internal.Lambda and Function0 are imported, so it should pass to LazyKt.lazy unchanged.

I also need kotlin.Lazy and kotlin.LazyKt imports. Whatever reads helper probably calls the old holder's getter, and that name is unclear. So every reader of helper, in this class or in callers, still needs a look and probably has to move to getValue(). Casts to MainRepository on the result should stay valid. A test should check that helper returns the same instance on repeated access and that the factory runs only on first access.